The calvobex screen composables still send actions through the old `CalvobexUiAction` type. The view model, the route and the fragment side now use `CalvobexEvent` for input and `CalvobexEffect` for output, so the screen's callbacks no longer line up with what the view model accepts. The screen's skip, back and on-show signals should reach the view model through the current event type, and behaviour should stay the same.

Right now `CalvobexScreen` and `CalvobexScaffold` take `onUiAction: (CalvobexUiAction) -> Unit`. The skip button sends `CalvobexUiAction.Skip(skipButton)`. `BackHandler` sends `BackPressed(domain)`. A `LaunchedEffect(Unit)` sends `ScreenShown(domain)` once on entering composition. Elsewhere, the old `CalvobexEvent` names have become `CalvobexEffect` in the route's collector. The payment view model now calls `onUiActionEvent(CalvobexEvent.OnSignUpProcessing(...))` and `OnSignUpSucceeded`. So `CalvobexEvent` is now the view model's input type, and these two composables still speak the old dialect.

I am retyping both callbacks to `(CalvobexEvent) -> Unit`. Skip becomes `OnClick(skipButton.intent)`, which sends only the intent and not the whole button, because the view model probably only needs the intent to route. Back becomes `OnBackPressed(domain)`. For screen-shown I run `CalvobexScreenContentCoroutine(onUiAction, domain).run()` inside the existing `LaunchedEffect(Unit)` instead of sending a single event. This keeps the once-per-composition behaviour the comment describes: a new domain on recomposition still does not re-trigger it. I still need to check what that coroutine sends and whether it does more than the old `ScreenShown`. The `CalvobexRoute` call site passing `onUiAction` must match the new type. A test should confirm three things: skip sends `OnClick` with the button's intent, back sends `OnBackPressed` with the current domain, and the on-show work runs exactly once across recompositions.